The dependency-wiring code for the job queue and the event bus calls library methods by single-letter names such as c, b, d and a. These names don't match the public APIs of the job-queue configuration builder or of greenrobot EventBus, so the code is hard to read and hard to check. The same calls should use the libraries' documented method names, with the behaviour kept as it is.

Right now provideJobManager sets up the Configuration.Builder with calls to c(1), b(5), d(3) and a(120). The bus proxy forwards to EventBus.getDefault() or to bus through d, b, a and c. Nobody can tell from those names which setting gets 1 and which gets 120, or which call is register and which is unregister. I'm mapping them to the real APIs. On the builder: minConsumerCount(1), maxConsumerCount(5), loadFactor(3) and consumerKeepAlive(120). On the bus: post, isRegistered, register and unregister. The values stay the same, and so does the Looper check that posts right away on the main thread and through handler.post everywhere else. That way the only difference is the names. The order of the mapping matters most here. Mixing up register and unregister, or the min and max consumer counts, would compile and still break things quietly.

Other call sites have the same single-letter calls and need the same rename. EditProfileActivity's Glide chain should become load/error/priority/bitmapTransform/crossFade/dontAnimate/into, its import of i should become Priority, and its EventBus call should become post. Further files probably still need a look. A test should check that register followed by isRegistered returns true and unregister clears it. It should also check that a post from a background thread reaches subscribers through the main handler.